The brand initials "FM" are hardcoded as a string literal all over the app: in the notification list, in results, in login and LGPD flows, in splash, in the main activity, in scheduling and in the phone lookup. Anyone building the same codebase for a different brand would have to find and edit every one of these literals, and a single missed spot would quietly send the wrong brand to a backend or SDK. The brand should come from the build configuration, so that each flavor reports its own initials in one consistent way.

Right now this fragment passes the literal "FM" to several places. It goes to viewModel.getNotificationList and viewModel.allReadNotification, to the setBrandInitials calls on the scheduling builders, to the results SDK initializer as the brand argument, and to the LGPD builder before navigating to action_to_lgpd_pdf_nav_graph. The same literal also appears in MainActivity, LoggedFeatureFragment, ResultComposeFragment, SplashActivity and ActionCallFragment. Nothing ties these together. The brand is a build-time property of the app, not something each screen should decide. I want a single source, and BuildConfig is the natural one: each flavor can define its own value, and every call site can read it without injection.

I'll replace every "FM" with BuildConfig.BRAND and import br.com.norleno.appdofuturo.BuildConfig in each file. I considered the existing Brands helper, since the code already calls Brands.getId() for setBrandId. But I don't know whether it exposes initials. Brands.getId() may also derive from something other than the build flavor, and that still needs a look. Adding initials there would mean touching its implementation. A build field keeps the value next to the flavor definition. The Gradle side has to declare the BRAND buildConfigField for every flavor, and buildConfig generation has to be enabled, or this won't compile. I'll check that the field is declared as a String so the value keeps its quotes. I'm leaving setVersionName("3.12.0") alone; it's a separate hardcoded value and out of scope.

Argument order matters here. getNotificationList takes (clientId, regional, brand), while allReadNotification takes (clientId, brand, regional). The comment in the file already warns about this, so the swap has to keep each position intact. ActionCallFragment's comment still says "FM". After this change the check compares the configured brand's regional brand count against 1. For the current flavor that value is presumably still "FM", so behaviour shouldn't change as long as the field is set to exactly that. A missing regional still passes null initials, as before.

A test should check that BuildConfig.BRAND equals "FM" for the existing flavor, so nothing regresses. For the notification fragment, a view-model test or a mock-based fragment test should confirm that getNotificationList gets the brand in the third position and allReadNotification gets it in the second. A grep for remaining "FM" literals in the other files would help catch any I missed.